TracePaperSurfaceContent types its start and end drafts and the ready-state holder with the unclear z5.b_2 and z5.f_2 classes. This makes the diff surface hard to read and keeps it out of step with the rest of the UI. They should use the project's own draft and trace-paper data types.

Right now TracePaperSurfaceContent keeps its start and end fields as z5.b_2 and takes them that way in its constructor. In the StatusReady branch it pulls the holder out as z5.f_2 and passes everything to DiffViewKt.showUnifiedDiff. These names say nothing about what they hold. The sibling UI classes carry the same data: DraftStatusLambda passes primary and secondary to showChangesPanel, ContentLambda holds firstItems and secondItems, and PoemCardLayer holds a summary payload. All of them are moving to diff.Draft and diff.TracePaperData. So I retype the fields, the constructor and the local holder here to diff.Draft and diff.TracePaperData rather than leave a mix of the two namings.

Behaviour should stay the same. The status branches, the composer calls and the showUnifiedDiff argument order all stay as they are. The holder cast still depends on StatusReady.holder having the new type, so that field, along with showUnifiedDiff's parameter types and every caller of this constructor, still needs a look. A compile across the UI package plus a check that the ready state still renders the unified diff would pin it down.